The sample activity's event handler compares the incoming event against bare numbers (3 for success, 6 for finish) and relies on a comment to explain them. Readers copy this pattern. The handler should read in terms of named event kinds, matching what the library fires, so it stays correct and clear.

TestIO's handleTask returns early when the task is missing. Otherwise it prints the task data when event is 3, prints a completion note when it is 6, and for anything else prints the raw state. The meaning lives only in a comment. IOThread fires the same codes as literals from its response handler callbacks (1, 3, 4, 6). The test Owner and the TaskPriorityQueue priority cases repeat literals the same way. If a value ever changes in one place, the others drift silently.

I'll compare against the named constants in com.raldero.io.base.IEvent: OP_SUCCESS and OP_FINISH here, and OP_START and OP_FAIL where IOThread fires them. The values and the print behaviour stay the same, including the fallback branch. I'll drop the comment that lists numbers and keep the note that success carries the response text. Tests should check that an unknown path yields OP_FAIL and never OP_SUCCESS, and that success delivers the response data.